The account settings screen has no way to get its presenter from the app's service component. The provider it should come from only throws, saying it has no product for any kind. The screen needs an AccountPresenter built from the account facade, track loading, analytics and app configuration, so it can be shown.

Today AccountProvider's get() has only the fallback branch, so every kind ends in an IllegalStateException. The four-provider constructor already takes p1 to p4 and a kind, but nothing turns them into a product. I add kind 0. It casts providers[0] to AccountFacade, [1] to TrackLoader, [2] to AnalyticsTracker and [3] to AppConfig, then passes them to the AccountPresenter constructor in that order. That needs imports for AppConfig, AnalyticsTracker and TrackLoader. I could add a separate factory class, but the provider is already built around a kind switch, so one more branch fits its shape.

On the component side, AppServices gets a getAccountPresenterProvider that returns accountProvider. Where accountProvider is built, I still need to check that it passes the four providers in exactly this order with kind 0, because a wrong order only fails at runtime as a ClassCastException. A test should ask that accessor for a presenter and get an AccountPresenter. It should also confirm that any other kind still throws.